When a live room sends its consult request, the question bank app has no way to open the half-screen customer chat for it. The chat needs the group the room names, its offset below the room's top and the room's background image, and it should be styled in the app's colours. Without this, viewers in a live room cannot reach a consultant.

LoginUtils today only logs the user in and out; Cache.setUser(null) ends the logout path, and nothing in the class sets up the chat SDK. The chat SDK's com.evdanix.xn.XiaoNengUtil takes two bundles before it opens its screen. One is a bar bundle with the bar's layout and title colours and two visibility booleans. The other is a params bundle with the xnId, group name, app type, app name, a top margin and a background URL. I'll add a static initLivingXiaoNeng(context, groupName, margintop, bgurl) that fills both bundles and hands them over. The colours come from R.color.olqbank_new_color7 and color2, the app name from R.string.qbank_app_name, appType is 26, and the xnId comes from the app's own XiaoNengUtil.getXNId. The fully qualified SDK name keeps it apart from that local utility.

The living receiver that calls this probably needs a look, and so does the case of an empty group name. The receivers test sends 563 and 480 with an empty group name. It expects XNActivity to open with groupName "报班咨询" and margintop 480 stored in the "xnsetting" preferences, so the default name is presumably applied elsewhere. A test should pin down those values.